The account screen code, and the screens around it, is hard to follow because the shared building blocks are called through names that say nothing about what they do. Text is drawn through a helper whose name ties it to settings. Backgrounds go through one-letter functions in an oddly named package. Color math and boxed colors go through a class whose name suggests alpha handling only. I want these call sites to use clear, consistent names for text, background and color operations across all the screens. Rendering must stay exactly the same, so people can read and change the UI code safely.

In this content class, each composable body calls SettingsTextKt.settingsText for every label: language names, country, price, titles, the check mark, timers and instructions. Backgrounds are applied through androidx.compose.foundation.a_2.a when a gradient brush is used and through a_2.b when a solid color and shape are used. Colors are adjusted with AlphaKt.withAlpha and taken from AlphaKt.White, AlphaKt.Black and AlphaKt.TransparentColor. The gradient lists are the oddest part. They are built as AlphaKt[] arrays filled with new AlphaKt(long), so a class that reads like a utility also serves as the boxed color value. None of these names tells a reader that the call draws text, paints a background or boxes a color.

The problem is naming only, not behaviour. The other screens confirm this. StatusContent calls the same settingsText helper, while ServerScreenContent and ContentLambda call E2_2.b with the same long parameter list and trailing masks. The text composable is probably one function reached under two unclear names. The same holds for the background helpers, which ServerScreenContent also calls through a_2.b. StatusContent even spells the black constant as AlphaKt.black where this class uses AlphaKt.Black. So I am settling on one vocabulary everywhere. Text is drawn with SettingsTextKt.Text. Background calls become FoundationModifiers.background overloads. Color work goes through ColorValue: withAlpha, box, Transparent, Black and White.

I could keep the old entry points and add aliases, but that leaves two names for everything, and readers would still meet a_2.b in half the files. A straight rename at every call site is cleaner. It is also mechanical, because I leave the argument lists untouched. The default masks stay exactly as they are: 131064, 131002, 129018 and the rest for text, and 4 and 6 for the brush background. The $changed flags stay as well. Any drift in those integers would silently change which parameters take defaults.

Overloads need care. The brush form of background takes a modifier, a brush, a shape and a mask, while the solid form takes a modifier, a long color and a shape. Those arities differ, so resolution is unambiguous. The badge call passes a null shape with mask 6, and that null must still go to the brush overload; I need to check that no second three-plus-int overload makes it ambiguous. bgShape is typed as ValueProvider and is passed where a shape is expected, so the solid overload must still accept it. For the gradients, I switch the arrays to Object[] holding ColorValue.box results. ArrayUtils.asList only needs an object array, so ColorGradient and PositionedGradient get the same list as before. The order stays as it is: top at 0.4, bottom at 0.2, then transparent, and accent then gradientEnd for the badge.

Outside this class, the other screens need the same treatment. StatusContent, ServerScreenContent and ContentLambda switch their imports. Their now-unused imports of AlphaKt and E2_2 go. ServerScreenContent also switches to RoundedShapes.RoundedCornerShape for the card shape. Any remaining file that references settingsText, E2_2.b, a_2.a or a_2.b, or AlphaKt colors, still needs a look so nothing stays on the old names.

Since nothing should look different, a test should pin down output rather than names. Screenshot or semantics tests of the account, purchase, success and QR screens should show the same texts, colors and shapes as before. A unit check on the color helper should confirm that withAlpha at 0.1, 0.2, 0.3, 0.4, 0.6, 0.7 and 0.8 gives the same packed values as before. It should also confirm that box round-trips the long. The gradient tests should check that the brushes keep their stop count and order.